The album screen no longer builds against the shared base classes, which now expose the binding as `mViewBinding` rather than through `getViewBinding()`. The screen should compile and behave exactly as before. Toggling select mode should still show or hide the per-item selectors and the tool bar, and the album list should still refresh when its data changes. The screen's storage permission list also needs to be reachable from outside the class. This matters because the album is where users manage their saved photos.

Today the fragment reaches its binding through `getViewBinding()` at every site. That covers lifecycle owner, click listener and view model setup, the three-column `GridLayoutManager`, the adapter, and the `isTools` visibility toggle. The neighbouring screens are moving to a `mViewBinding` property and to `getViewModel()`, so this fragment should use the same names. I'm keeping `getViewModel()` as it is, since that is already the name the others are adopting. The fragment also observes `MyApplication.isSelectMode` twice. One observer is a `SwitchObserver` wrapping `SelectVisibilityAction(adapter)` on the adapter's own lifecycle owner. The other is a `LambdaObserver` wrapping the `toggleTools` lambda on `viewLifecycleOwner`. Meanwhile `albumItems` already goes through `AlbumObserver(0, AlbumListUpdater(this))`.

Those three observer wrappers probably do the same job: carry an int tag and forward the value to an action. Routing all of them through `AlbumObserver` gives one code path to reason about. It also probably lets the other two classes go, though I still need to check whether anything else uses them. I'm keeping the existing tags, 1 for the adapter's observer and 0 for the tool bar, and the two distinct lifecycle owners, so behaviour shouldn't shift.

One thing to verify is that `AlbumObserver` accepts both a `SelectVisibilityAction` and a plain `(Boolean) -> Unit` lambda with the right generic type. If it doesn't, one of these call sites won't compile. `storagePermissions` loses `private` because something outside the class probably reads it, maybe the permission-request path. I should confirm what that caller is.

Tests should pin down four things:
- Flipping `isSelectMode` to true shows both `isTools` and each item's selector.
- Flipping it to false hides both.
- A null value keeps the selector hidden.
- Posting new `albumItems` updates the grid.